On the line-parameter screen, the line-type choice (折线 / 光滑曲线) does nothing. It never shows the record's current type, and a choice made there is not saved on OK. A colour chosen with the 线颜色： button also never reaches the record. Users should see the stored type, and on OK both their type choice and their picked colour should be written to the line.

In LineParamLayout the radio group is built from two local buttons, hBt and vBt. It is added to the row but never kept. Because of that, neither the method that fills the fields from lineInfo nor the one that writes back can reach it, and getLclass/setLclass are never used. I'll keep the two buttons as fields named for their meaning, polylineButton and curveButton. When filling, I check curveButton if getLclass() is 1 and polylineButton otherwise, so any other stored value shows as a polyline. On write-back, setLclass gets 1 when curveButton is checked and 0 otherwise. Note that an unexpected stored value is rewritten as 0 on OK. The note screen's 横排/竖排 group has the same gap with getHvpl/setHvpl and needs the same treatment.

The colour bug comes from the unqualified startActivityForResult(intent, 1001) inside the layout's click listener. Since the layout is a view, that call probably binds to the view's own method rather than the activity's. The result then never arrives at the activity's onActivityResult, which handles code 1001. Calling LineInfoActivity.this.startActivityForResult fixes that, and SubInfoActivity's 1001 and 1002 calls need the same qualification. Tests should check that the default record shows 折线, that choosing 光滑曲线 and pressing OK stores 1 and reopens checked, and that a returned colour reaches getLclr after OK.